The action and task classes call the base-class hooks and null-check helpers under several different names: execute/perform/performAction, contextChanged/init/initialize, and requireNonNull/notNull. Each subclass has to guess which name applies. The wanted outcome is one shared vocabulary across the action hierarchy, so subclasses override and call the same things, and AddProjectCallback follows it.

AddProjectCallback extends BaseTask2. It overrides execute() and asserts the selected project with Preconditions.requireNonNull. After adding the project it calls action.contextChanged() so enablement is re-evaluated. The base classes are being moved to one naming scheme: the task body becomes run(), state refresh becomes updateState(), and the null assertion becomes Preconditions.checkNotNull. Once BaseTask2 no longer declares execute(), the @Override here would stop compiling. So this file has to follow, and this method becomes run(). I rename only the method and the calls and keep the behaviour. The recent marker is still cleared before addProject. Refresh still happens last, so the action turns itself off for the newly configured project.

The same renames are needed in the sibling actions: RelocateAction, RevisionRefreshTask, RemoveWorkingCopiesTask, FileRevisionCommand and others. Their constructors should call updateState(), and their overrides should use names like isEnabled, canRun and isVisible. A test should confirm two things after the callback runs. First, a null selected project still fails fast. Second, the action's enabled state is refreshed.